Print jobs started from the web page can take the whole app down. If the page sends malformed JSON, leaves out a key, or the printer reports an error, the exception escapes the print call and the app closes without any message. Two more crashes come from the Bluetooth connection steps. They fail on a bonded device whose name is not yet known, and on a device that has no Bluetooth adapter at all. In every one of these cases the app should stay open and tell the user what went wrong, the way the stock report already does with an alert.

Each print method in Bridge builds an Rx chain and ends it with a one-argument subscribe. That subscribe handles only the success path, which calls getPrintResult() in the WebView. When a print job fails, the error reaches subscribe with no handler, so RxJava hands it to its global error hook, and on Android that usually means the app crashes. A job can fail for ordinary reasons such as bad JSON from the page, a missing key or a printer error. The stock report already shows failures in an alert, and I want every print method to behave the same way.

Copying the same error lambda into sixteen subscribe calls would be noisy. Instead I define one Consumer<Throwable> field, printError, and pass it as the second argument everywhere. Subscribers run on the main thread because of observeOn(AndroidSchedulers.mainThread()), but I still post alertMsg through runOnUiThread so the handler does not depend on that. The message goes through e.getMessage() + "" because some exceptions have a null message, and alertMsg should not receive null. The success path stays exactly as it is. On failure, getPrintResult() is not called; the page only gets the alert. That looks acceptable, though the page code probably still needs a look.

The two connection chains, the fixed-name "SWPrint_ita0907" one and the bName one, have a different contract. Their subscriber reads an Integer status. I could attach printError here as well, but I would rather turn the error into a value the existing callback already receives. I add onErrorReturnItem(-1) before subscribe so a failure reaches the callback as -1. I need to confirm that -1 does not mean something else in those callbacks; it probably matches the "error" code used elsewhere. Early returns still emit nothing, and that behaviour stays unchanged.

Inside those chains, the no-adapter branch calls Toast.makeText from the io scheduler. A toast created on a background thread without a Looper throws. I wrap it in thisContext.runOnUiThread. The bonded-device loops call getName().equals(...). getName() can return null for a device that has not finished resolving, so each loop throws an NPE for that device. I add a null check before equals. Log.d also rejects a null message, so I log getName() + "". The paired-device scan near the end, which uses indexOf("SWPrint"), has the same problem and gets the same guard. A nameless device is skipped, which is correct because it cannot match the name anyway.

The edge cases are a throwable with a null message, a device list that contains only nameless devices (nothing connects and nothing crashes), and a device without an adapter. I have not changed how getPrintResult is used on success. runOnUiThread with a lambda needs thisContext to be an Activity. Its existing use with alertMsg suggests it is, but I should check the field type.

Tests should cover several things. A print call given malformed JSON should show an alert and keep the process alive, with getPrintResult not called. A forced printer exception should do the same. The connect flow should deliver -1 to its callback when the chain errors. A bonded set that contains a null-named device should be passed over without throwing. A device with no adapter should show the toast without a looper exception.